Request tags for the unlogged-in token fetch, the login-code request, the login itself and the avatar upload are bare integers (1, 5, 6, 16) repeated at each call site and each callback switch. Nothing ties a request to its handler. Give each tag one shared name so they cannot drift apart.

In SplashActivity, dataCallBack casts requestCode to Integer and matches the unlogged-in token response with a literal case 1. The other activities do the same thing. LoginActivity and PhoneVerifyActivity hand 5 to LoginCodeService and also match on 5. PhoneVerifyActivity uses 6 for LoginService. AccountManagementActivity uses 16 for UserIcoService. Each pair only works because two separate literals happen to agree. I want these values to live as compile-time int constants in HttpTagUtil under the util.request package. Being compile-time constants keeps them legal as switch case labels. An enum would force changes to the service constructors and to the Object tag plumbing, so I am not taking that route.

In SplashActivity I import HttpTagUtil and replace case 1 with GET_UNLOGIN_TOKEN. The place that starts the splash token request probably still passes a literal 1, and it needs a look so both sides use the constant. The constants must keep their existing numbers. LoginActivity and PhoneVerifyActivity both use 5 and now share GET_UNLOGIN_CODE. A test should check that each constant equals its old literal and that no two request types collide.